After I pick a level and return to the level menu, for example by quitting from the pause screen, the menu still acts as if the previous level is selected and ready to start. Coming back to the menu should show it fresh, with no level selected and nothing pending.

When the fade-out reaches full opacity and an exit code is pending, the exit branch calls listener.exitScreen and resets fadeOutValue, fadeOut, exitCode and fadeInValue so the next showing fades in again. It does not touch pressState or levelSelected. Whatever the player last clicked therefore survives until the mode is shown again. The test suggests isReady() depends on that state, so it probably still reports true when the menu comes back.

I'll clear pressState to 0 and levelSelected to -1 in that same reset block, next to the fade fields. It runs exactly when the mode hands off control, so every exit path is covered at once. I'll also update the comment. The test goes from pause back to the level menu and should then assert that isReady() is false and getLevelSelected() is -1, before clicking on the menu again to confirm it still works.